The Creative model names two fields after things they don't hold. `clickThroughs` actually carries external tag impressions, and `adParameters` carries the ad context. Anyone reading or consuming a Creative is misled. The field names should match what they contain, in every parser that fills them.

In SimpleAd, the creative gets `adParameters` from `baseAd.getAdContext()` and `clickThroughs` from `BaseAd.getExternalTagImpressions()`. The comment on `clickThroughs` in Creative talks about click-through URL patterns to open, but nothing shown puts click-through URLs there. The names are just wrong. I could keep the old names and fix only the comments, but then every caller would still read `clickThroughs` and treat it as something to open. Renaming the fields to `externalTagImpressions` and `adContext` makes the meaning obvious where they are used.

Because these are public fields, the rename has to reach every writer and reader together. That means Creative itself, SimpleAd, EmptyAdParser (which sets an empty string and an empty list), and CompositeAd's `mergeAd`, which merges the base ad's external tag impressions with the wrapped creative's list. Any other consumers of the old names probably need a look too. No behavior changes. A test should check that a parsed simple ad exposes its ad context and external tag impressions under the new fields, and that a composite ad merges the impression lists.